Two editor behaviours have no test today. First, after edits are undone, later edits should still each be undoable. Undone steps should not use up the undo limit and stop the newest changes from being reverted. Second, a file longer than the editor's window of blocks, edited and saved more than once, should keep its text exactly once on disk, not duplicated or truncated. Regression tests for both are wanted so these paths stay correct. Undo and save are where users lose work without noticing.

The test class already opens files in a UxTextEditorActivity through helpers like open and openBytes. It drives the editor by sending key events to the edit control and polls with OpenFromFileList.waitFor until the state settles. I follow that pattern rather than calling undo or save directly, so the tests exercise the real Ctrl+Z and Ctrl+S paths a user hits. The undo test opens "milk", appends five numbered tokens and undoes five times. It then appends six more and undoes six times. Each undo waits until the text differs from the text before the key press, so a step that does nothing fails by timing out instead of passing silently. The final text must be back to "milk". The batch sizes are probably chosen around the undo history limit, which I still need to confirm against the editor code. The point is that the undone first batch must not eat into the room left for the second.

The save test builds a text of 1500 identical lines, meant to be longer than the editor's window of blocks. It inserts "X" at the start and saves, then inserts "Y" and saves again. Saving probably finishes asynchronously and ends with a toast. So I record ShadowToast.shownToastCount before each save and wait until the count has grown and the file starts with the new edit. Taking the count fresh each round keeps the first save's toast from satisfying the second wait.

The final assertion compares the whole file to "YX" followed by the original text. That catches both duplicated and dropped blocks from the second save. Decoding with the default charset in the wait is fine because the content is ASCII. The strict check uses UTF-8 explicitly.